Several toasts in the publish flow of FaBuHuaXueActivity, and in other activities, pass a bare 0 as the duration. That hides intent and triggers lint warnings about a magic number. The durations should be stated with Android's named toast length, with behaviour unchanged.

In FaBuHuaXueActivity the success and failure toasts after publishing ("发布成功" and "发布失败") call Toast.makeText with a literal 0 for the duration. Android's short duration is 0, so the toasts already behave as short ones. The problem is readability and lint: makeText expects a duration annotated as one of the named constants, and a raw int slips past that check. The same bare 0 appears in ContactListActivity, YuehuaxueActivity and HuoDonDetailActivity, so I'm fixing all of them together rather than leaving the codebase mixed.

I'll swap each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is to keep exactly the current behaviour. I'm not adding a shared toast helper either. That would be a bigger refactor than the fix needs. Nothing else around these calls changes: the invitation loop over contactList and the JSONException handling stay as they are. No meaningful test exists beyond a lint run to check that the warnings are gone.